When the card service refuses a request or cannot be reached, the card screen never appears. The loading dialog stays up forever and the host app's user is left stuck. Whether a request succeeds or fails, its caller should always get an answer, so the flow can continue or the dialog can close. Pending requests should also be dropped when the view model goes away.

Right now `getCustomerCredentials` only calls its callback when `response.code` is "Success". For any other code the callback is never called. On an error it just prints the stack trace. `getCustomerDetails` has the same shape: it fills the name fields and calls back with "Success", and otherwise says nothing. `EntryFragment` chains credentials into the auth token and then into the details, and probably only leaves the loading state when the chain finishes. One silent step therefore leaves the dialog showing. I want every path to answer. Credentials answer with null on a refusal or an error, so the callback type becomes `CustomerCredentials?`. Details answer "Failure" on a refusal or an error. I'd rather keep the existing callback shapes than add a separate error callback, because the callers are nested lambdas and a second callback would double every call site. `EntryFragment` then has to read `it?.email` and `it?.password`. For now it still calls `getAuthToken` with whatever that gives, which the auth step presumably turns away as a failure.

I also override `onCleared` to clear `disposable`, so subscriptions that outlive the view model don't fire callbacks into a dead screen.

A test should empty the stubbed service's clients and start the activity. It should then check that the card screen still shows and the dialog is not showing. Calling `getCustomerDetails` for an unknown customer should end with "Failure".